The game hint presenter still depends on legacy shims for the event bus annotation, the game service, the resource-string helper and the media-service lookup. Other modules have already moved to the project's current APIs, and the presenter should do the same so that it builds against the same packages and follows the same conventions. User-visible behaviour must not change. Quality-change tips should show the same strings and the same highlighted quality name. Applying a new quality should still do nothing when no media API exists, and the tip should still be shown in that case.

Right now GameHintPresenter takes its @Subscribe annotation from bus.Subscribe, while ThreadMode comes from org.greenrobot.eventbus. It takes GameService from service.GameService and resolves strings through util.ResUtil. It fetches GameMediaSvr with ServiceManager.findService, yet it already gets GameService with ServiceManager.getService. So the file mixes old and new entry points. The other files moving along with it show the target: org.greenrobot.eventbus.Subscribe, game.session.GameService, app.util2.ResourceUtil (its package is already used here for SpanUtils), and ServiceManager.getService as the one lookup call.

The job is mostly mechanical. I swap the three imports, change ResUtil.getString to ResourceUtil.getString in getQualityText and getQualityChangeText, and change the two findService calls to getService. One is in the quality-apply block that calls getMediaApi and then setQuality. The other is in the type-2 branch of getQualityText. I am not adding an adapter that keeps the old names alive. The rest of the codebase is converging on the new names, and a shim would only keep the split going. Moving the bus import to greenrobot also means the annotation matches the ThreadMode this file already uses, so subscriber registration stays consistent.

The risky spot is getService against findService. Both call sites already treat the media API as nullable, using api?.setQuality and api?.qualityType ?: -1, and the comments say a missing API leaves the quality alone and falls back to the standard label. That null-handling sits on the result of getMediaApi, not on the service lookup, so it stays as it is. Still, I need to check that getService returns a usable GameMediaSvr in the same situations findService did. If the two differ in how they report a missing service, the null-safety might need to move. The existing gameSession.sessionType lookup already assumes getService succeeds for GameService, which is a good sign.

For the strings, ResourceUtil.getString needs to return the same values as ResUtil.getString did for plain resource IDs. The format string game_quality_change_success is still filled with String.format, and the result still goes through SpanUtils.highlightLinks, so the highlighting doesn't change. The quality-type mapping stays as it is: 0 means ultra, 1 means high, and anything else, including -1, means standard. Other callers of the old packages are being moved in other files. I should still search for any leftover references to service.GameService or util.ResUtil that this file might share.

Tests should cover the following. getQualityText for types 1 and 3 returns the auto-mode and disable-auto strings. Type 2 maps quality types 0, 1 and a missing API to ultra, high and standard, with the quality name highlighted. getQualityChangeText formats the given name for type 2 and returns an empty string for unknown types. A quality action with no media API still shows the tip and does not throw. Finally, the @Subscribe handler is actually invoked through the greenrobot bus.